In the mall list fragment, switching category or sort order while an earlier request is still in flight can mix products from the old query into the new list. A late response from the previous query gets appended after the list has been reset. Only results belonging to the current query should reach the list, and a response with no goods list should not break the refresh.

When a new query starts, the reset code sets mCurPage to 1 and clears listData. getItemList then calls viewModel.pddProductsByType. Its success callback dismisses the dialog and unconditionally runs listData.addAll(goodsList), then notifies adapter3. Nothing ties a response to the query that issued it. If the user changes mMaterialId or mSortType before an older call returns, that stale page lands in the freshly cleared list. Cancelling the in-flight call might be cleaner, but I'd have to check whether the view model's request API allows cancellation. A generation counter stays entirely inside the fragment. I bump mQueryGen on every reset. getItemList captures it into a local, and the callback proceeds only if the captured value still equals mQueryGen. Stale responses then fall through silently, dismissal and refresh included, which is fine because the current query will handle those.

While I'm in the callback, goodsList may be null when the server omits it, so I guard the addAll. The adapter refresh still runs in that case. Paging within one query doesn't touch the counter, so load-more stays unaffected. A test should start query A, reset to query B before A's response arrives, and assert listData holds only B's goods. It should also check that a null goodsList leaves the list unchanged.